The RTC event callback for the sevens room uses helper calls in the old form. It calls `ToastUtil.show` for the host-left notice and for join-channel error messages. It reads the KTV program through `getKtvProgram()` on the live presenter. Other modules are moving to the current toast and accessor style, and this file needs the same update so it builds and behaves consistently with them. The user-visible behaviour must not change. The same toasts should appear, and the 723 error handling must still stop or restart KTV for the current singer.

Today this callback shows toasts in two places. One is "主持人离开，相亲即将结束", shown on the UI thread when `fragment.mContext` is valid. The other is `errorMsg`, shown after a failed join when it is not empty. Both go through `ToastUtil.show`. The error-723 branch reads `liveActivityPresenter?.getKtvProgram()` three times to get the mode and to check whether the current member is a singer. Elsewhere the code now uses `ToastUtil.showText`, and Kotlin property access such as `.msg`, `.result` and `AccountInfoManager.memberId`. I will align this file the same way. I probably also need to confirm that `show` is no longer the name to rely on here.

The fix is mechanical. I switch both toast calls to `showText`. I replace `getKtvProgram()` with the `ktvProgram` property. I assume the presenter exposes a getter that Kotlin maps to a property, which still needs a quick look. I keep the safe-call chains exactly as they are, so a null presenter or null program still yields a null mode. A null mode matches neither `singMode()` nor `chorusMode()`, and `isSinger == true` still guards the action. I considered leaving `getKtvProgram()` in place, because Kotlin accepts it for a Java getter. I chose the property form so the file matches the rest of the changes. I also considered caching the program in a local, but that would alter more than needed.

Nothing else in the file's logic moves. The `return@runOnUiThread` after the host-left toast still skips `refreshStage`. `onJoinChannelSuccess` and the context check after the error toast are untouched. A test should check three things. The host-left toast text appears only when the context is valid. A non-empty `errorMsg` is toasted after a failed join. Error 723 stops the program for a singer in sing mode, restarts it in chorus mode with the presenter id, and does nothing for non-singers.